The player search panel's overlay content no longer lines up with the rest of the player code. It calls an overlay composable and reads session fields that have since been renamed, and it goes through opaque helper calls to learn whether the player is playing and to round the zoom percent. It also passes null where a modifier is expected. The panel should build its overlay arguments from the current session and overlay API. It should use plain, readable calls with the argument list the overlay expects, so the player overlay renders correctly and the code stays maintainable.

Today `PlayerSearchPanel.invoke` gathers display values from the `PlayerUiState`, the `PlayerStateHolder` and `PlayerSettings`, then hands about forty positional arguments to `PlayerOverlays.ChannelOverlay`. Several of those reads no longer fit the code around it. The playing flag comes from casting the `ExoPlayer` to `androidx.lifecycle.p_2` and calling `l0()`, and the percent is produced by `ec.a_2.A`. What these names mean is unclear. The session is read through `isRecording`, `selectedRecordingId` and `guideItems`. The recorded-search content is typed as `ComposableLambdaImpl`, the remembered save-location action is a `StateToggleAction`, and the overlay call passes `null` between `onCloseAction` and `focusManager`, with a single trailing `0` after the composer.

The overlay entry point is now `PlayerOverlays.PlayerOverlay`, and the session exposes catch-up data as `supportsCatchup`, `catchupStartMillis` and `currentChannelPrograms`. So I keep the local names `isRecording`, `selectedRecordingId` and `guideItems`, since they match the overlay's positional slots, but I source them from those fields. `hasSelectedRecording` is still just `selectedRecordingId != null`, so a null `catchupStartMillis` means no recording is selected. For the playing flag I call `exoPlayer.isPlaying()` directly, and for the percent I use `kotlin.math.MathKt.roundToInt(percentScale * 100f)`. A scale of 1.25 still gives 125, and the intent is now readable. I'd rather do this than keep going through the unclear helpers, which hide what is being asked and tie this file to names nobody can reason about.

The modifier slot should receive `androidx.compose.ui.Modifier.Companion` rather than `null`. The callee probably treats that parameter as a non-null `Modifier`, and the empty companion is the neutral value. The screen content is built with `rememberComposableLambda` and is now held as a `ComposableLambda`. I cast it to `Function2` at the call site because the overlay's content parameter is a two-argument composable function. That cast holds whatever `ScreenLambda` produces, since `ComposableLambda` itself implements `Function2`. Its constructor now takes a `kotlin.Function` for the fourth slot, which matches the `(kotlin.Function) this.onRecordingSearch` cast already made here. The trailing integers after the composer become six zeros. The new overlay signature probably carries several changed/default bitmask parameters, and their count has to match exactly or the call won't link. I still need to confirm the count against `PlayerOverlay`'s declaration. The save-location remembered value becomes a `ResetFlagAction` built with the same `(saveLocation, 12)` arguments, so the remember-on-change logic around it stays as it is.

Other places need to agree with this. `ScreenLambda`'s constructor type has to accept `kotlin.Function`. `PlayerOverlay` has to keep the same positional order this call relies on, from `channel` through `onDispatch`. Any other callers of the old overlay name or the old session fields need the same treatment. I also want to check that `ResetFlagAction` with kind 12 does what the old toggle did for the save-location flag.

A few edge cases matter. `playlistName` stays null when no saved playlist matches, and `hasSelectedSource` stays tied to `selectedSource` being non-null. The favorite flag still comes from `favoriteIds.contains(channel.id)`. Rounding is the one behavioural risk. If the old helper didn't round half-up the same way, a scale like 1.005 could come out one percent different, so that case is worth pinning.

A test should check that a `percentScale` of 1.25 yields 125 for `percent`. It should check that a null `catchupStartMillis` gives `hasSelectedRecording == false` and a non-null one passes the id through. `isRecording` should mirror `supportsCatchup`, and `guideItems` should be `currentChannelPrograms`. Finally, the overlay should receive a non-null modifier, and invoking the panel should compose without a signature mismatch.